The "update music power" event is posted as the bare number 21008 in more than one place, including the share-running-data screen and the music energy settings screen. That magic number is easy to mistype or let drift between senders. Both places should refer to one shared, named event identifier.

When the user leaves the share screen through its action bar, ShareRunningDataActivity posts new EventBean(21008) on the EventBus before finish(). MusicEnergySetting posts the same literal after the energy target changes. Subscribers probably compare the event code against 21008 somewhere. Because the code is a raw integer in each sender, nothing ties the senders to the receivers, and a typo in one place would fail silently. Constants in the tools package seems the right home for event codes, so I'll refer to Constants.UPDATE_MUSIC_POWER at both call sites and import it where needed.

I'm keeping the numeric value at 21008 so any subscriber still matching the raw number keeps working. I still need to check whether subscribers use the literal and switch them to the constant too. The timing stays the same: the post comes before finish(), and onBackPressed posts nothing. A test should confirm that the action-bar exit and the energy setting change both deliver an EventBean whose code equals the constant.